The products content binding class can't be attached to a view that has already been inflated. It has a constructor and `getRoot()`, but no standard way for a screen or an enclosing binding to wire it to an existing view hierarchy. Screens that embed the products content, such as the product list with its filter and sort controls, category rows and result count, can't get a ready binding. Several other fragment bindings have the same gap. I want these bindings to behave like normal view bindings, so that callers can obtain them from a view. A layout that lacks a required view should fail with a clear message naming the missing ID.

Right now `ContentProductsBinding` only holds references. It has a constructor that takes a `ConstraintLayout` root plus every child view and the nested bindings, and it returns that root from `getRoot()`. Nothing in the class finds those children in a real view tree. Any code holding an inflated products-content view must call `findViewById` for each child and pass them in, and nothing checks that they exist.

I'll add the usual static factory that takes a `View`. It looks up each required ID with `ViewBindings.findChildViewById`: the two circle indicator images, the grid and linear toggles, the filter and sort layouts, the three recycler views and the `SwipeRefreshLayout`. Two children are included layouts, `lv_results_bottom_count_layout` and `no_products`. For those I find the plain `View` and wrap it by calling `bind` on `ResultsBottomCountLayoutBinding` and `ProductsNoDataBinding`. I still need to check that those two classes already have that method.

I'll structure the lookups as a labelled block that breaks out on the first null. That gives one place to throw, and the `id` variable still holds the ID that failed. The error then uses `getResourceName(id)` in a `NullPointerException` that reads "Missing required view with ID: …". This is simpler than a separate null check with its own message after every lookup.

I'm not adding inflate helpers to this class. It is probably only reached through an `<include>` in a parent layout, so binding an existing view is enough here, and inflate overloads can come later if a caller needs them. The fragment bindings differ: `FragmentSearchProductsResultsBinding`, `FragmentCartBinding` and `FragmentOffersBinding` get both inflate overloads and a bind method in the same pattern.

A few edge cases. The root is cast to `ConstraintLayout`, so passing a view of another type fails with a cast error, not the missing-ID message. `findChildViewById` searches the root's descendants, so the lookups only cover children. If a nested binding's own child is missing, that binding throws with its own ID, which is acceptable. The class also needs imports for `ViewBindings` and the app's `R`, so the resource IDs resolve.

A test should inflate the real products-content layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the same view, and that the two nested bindings are populated. A second case binds a hierarchy that lacks one required ID and checks for a `NullPointerException` whose message contains that resource name.